The web view dialog calls its screen-size and network helpers through a utility package whose methods have unreadable names like `d()`, `c()` and `i()`. You cannot tell from the call site whether a value is the screen width or the height, or what a boolean check means. We want the dialog to use the widely used AndroidUtilCode helpers, `com.blankj.utilcode.util.ScreenUtils` and `NetworkUtils`, with their descriptive method names. The dialog's sizing and its offline fallback must behave exactly as before. Other screens are moving to the same helpers, so this dialog should match them.

Right now `WebViewDialog` imports `ScreenUtils` and `NetworkUtils` from `com.welvavik.core.util.utilcode.util`. `getWidthAndHeight` returns `ScreenUtils.d()` times `widthRatio` as the width, with `WRAP_CONTENT` as the height. `initView` takes the same width, then works out the height. When `aspectRatio` is 0.0 the height is `ScreenUtils.c()` times `heightRatio`. Otherwise it is the width times `aspectRatio`. The result is clamped so it never exceeds `c()`. The load path and the empty view's retry listener both gate `loadPage()` on `NetworkUtils.i()`. The logic is fine. The trouble is that the method names are unclear, so every reader has to recall which letter means what.

From how the code uses them, `d()` is the screen width, `c()` is the screen height and `i()` is the connectivity check. The comments around the calls also read that way. I'll switch the two imports to the `com.blankj.utilcode.util` classes. Then I'll call `getScreenWidth()`, `getScreenHeight()` and `isConnected()` in place of the short names. The other option is to keep the old package and wrap its methods in well-named local helpers. That would leave two parallel utility layers. The sibling classes (`UpgradeDialog`, `LoginActivity`, `WebViewGameActivity`, `BottomGameView`, the share-list dialog) are moving to the blankj classes in the same step, so I'll do the same here for consistency. The `Toaster` and `XWebView` imports from the core package are unrelated and stay as they are.

The risk is in semantics, not syntax. I should confirm that the library's `getScreenWidth`/`getScreenHeight` report the same dimensions the old `d()`/`c()` did, since the library might include or exclude system bars differently. A mismatch would change the dialog's height and where the clamp kicks in. The same goes for `isConnected()` against `i()`: if one is stricter, for example by actually probing reachability, the offline empty view could show up in cases where it didn't before. The comments in this file still mention `d()`, `c()` and `i()` by name. They still need a look so they don't point at methods the file no longer calls. The build dependency on AndroidUtilCode probably needs checking too.

A test should pin down the sizing arithmetic against a known screen size. For example, a width of 1000 with `widthRatio` 0.8 gives 800, and with `aspectRatio` 1.5 the height is 1200, clamped to the screen height if that is smaller. With `aspectRatio` 0.0 the height should fall back to the screen height times `heightRatio`. With no connection, `loadPage` must not run and the empty-view stub must inflate. Once connectivity returns, tapping retry should load the page.